In the CPA API binding skeleton, importCPA and removeCPA each store the implementation's result in a temporary `ret` variable and then return it. This is needless noise. Each should return the delegated call's result directly, with no change in behaviour or in the exceptions thrown.

Right now importCPA calls impl.importCPA(parameters), keeps the result in a local `ret` and returns it. removeCPA does the same with impl.removeCPA. The local adds nothing: there is no logging, null check or conversion between the call and the return. Returning the call's result directly makes each method a plain one-line delegation, which is what a skeleton should be. The same pattern seems to be getting cleaned up elsewhere, for example in the importer construction in the binding impl and in isHalfMaxed.

Behaviour has to stay identical. The existing comment says exceptions from impl, including CPAApiInvocationException, pass through unchanged and match the fault registered for the operation. That still holds, because no try/catch is introduced and the throws clauses are left alone. Null results are also returned exactly as before. No new tests are needed. Existing tests should still confirm that both methods return impl's result and pass CPAApiInvocationException through unchanged.